The date picker's listener callbacks call their date argument "persianCalendar", but it is a JPersianDate, not a calendar. The name misleads anyone who implements DatePickerListner or reads the JDate widget. The parameter should be named for what it actually holds.

The DatePickerListner interface in JDatePicker declares OnDoneButton and OnTodayButton with a JPersianDate parameter named persianCalendar. JDate's anonymous listener copies that name. It dismisses the dialog, passes the value to SetSelectPersianDate, and writes its toString into _text. Nothing is wrong with the behaviour. The name just suggests a Calendar-like object, which makes implementers guess at the type.

I'll rename the parameter to persianDate in both interface methods and in JDate's overrides, including every use inside those bodies. OnCancelButton takes no date, so it stays as it is. Java parameter names are not part of a method signature, so callers and other implementers keep compiling either way. Any other listener implementations probably deserve the same rename for consistency, and I still need to check for them. There is no behaviour change to pin down in a test. The existing flows for done, today and cancel should keep setting and showing the same date.